Opening a thesis letter from the 论文消息 list on the messages page shows an empty detail page. Only system notices titled "系统消息" fill the page. A student opening one of his thesis letters should see its title and the letter's text.

Right now SystemDetailActivity fills its views only when the intent's title equals "系统消息". It reads a SystemMesVo from the extras for that case. Any other title leaves every view and id unset, so a letter opened with the title "论文消息" and a messageId gets a blank page. loadData does exist and already shows and dismisses a progress dialog. But its success callback just calls response.isSuccess() and throws the result away, so nothing reaches to_text even when the request succeeds.

I'll add a branch after the "系统消息" case. When a messageId extra is present, it sets the page title from the intent, stores messageId, and calls loadData. In the callback, on success, it puts response.getVo() into to_text. On failure the dialog still closes and the text stays as it was. I'm keying on the presence of messageId rather than matching "论文消息" exactly, so any message with an id and a title other than "系统消息" gets loaded. A null intent still does nothing. The messages-page test should open a letter from the ShesisMessageActivity list and check that to_text holds the letter's text.